The bottom navigation has no History or Notes tabs, and the history screen does not build against the current history item model, operation dialog and progress button. I want both tabs registered in the bottom bar and the history list working again. Tapping an item should open or cache the file according to its cached state. Download progress should update the item's button. A long press should open the operation dialog, where delete removes that record from history and closes the dialog. Until this works, users cannot reach their reading history or notes from the main navigation.

The history list in HistoryFragment handles three kinds of interaction. A tap on the cloud button checks the button text. If the file is already on disk and apk holds, it opens it with AppUtil.toReadFile. Otherwise it calls getcachedata with the item's cached flag and id, after setting downType to pause or read when the item shows "未缓存". A long press builds an OperatingDialogFragment through a weak reference and shows it. The progress handler writes the percentage into the ProgressButton, and at 100 it works out the file extension from file_name.

These paths call the model and widgets in ways that no longer match them. The history item reads is_cached as a method call, but it is probably a plain property now, so the call has to become property access. The ProgressButton's progress is set by property assignment. The button probably exposes only a setProgress method, or a setter the compiler will not treat as a writable property, so I will call setProgress(100) and setProgress(progressData.progress) directly. The dialog's click handler is passed through setBtmOnClick, wrapped in a helper class, HistoryFragmentInitViewOnClickLongViewClosure4x1. That name is unclear and the helper probably cannot be kept in line with the current dialog API.

For the long-press handler, I could keep a separate named class, but it only needs the dialog reference, the fragment and the item. An anonymous object implementing OperatingDialogFragment.BtmOnClick, assigned to btmOnClick, keeps everything in one place. gotoClick only dismisses the dialog. delClick calls p?.deleteHistory with requireContext(), sids set to the item's id as a string, and all = 0, then dismisses. I use safe calls on dialogFragment.get() inside the callbacks because the weak reference may be cleared by the time a button is pressed. p is nullable, so deleteHistory is simply skipped if there is no presenter. requireContext() will throw if the fragment is detached when the click arrives. That seems unlikely while the dialog is showing, but it is worth a look.

Other places need the same kind of alignment. NavFragment has to list nav_item_history and nav_item_notes, with their string resources, pointing at HistoryFragment and NotesAndBookmarkFragment. HistoryModelImpl and NotesAndMarkItemFragment pass a nullable errorMsg to loge or eLog, which probably take a non-null String, so I convert it with toString(). The user DAO and the note adapter's click and notes are reached as properties. The spacing in the typeView expression can be cleaned up while I am there.

Tests should check these points:
- A long press followed by delete calls deleteHistory once with the item's id and all = 0, and closes the dialog.
- The goto button only closes the dialog.
- The tap paths still pass is_cached unchanged to getcachedata and set the right downType.
- A progress event updates the button value and text.
- A progress of 100 sets the button to 100.
- Both new bottom tabs show the expected fragment.